The personal data screen crashes in two situations. One is when the camera and storage permission request comes back with an empty or short result, for example when it is cancelled. The other is when a picked gallery image has no resolvable file path. The screen should instead show the "授权失败" toast or load the picture without rotating it.

In onRequestPermissionsResult, for request code 3, PersonalActivity reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty array when the request is interrupted, and the code then throws an ArrayIndexOutOfBoundsException before it reaches the failure toast. I add a length check of exactly two, so any unexpected result goes to the existing else branch and shows "授权失败". The condition still requires request code 3, so any other code also goes to that branch, as it does now. In the gallery result handling, GetImagePath.getPath can probably return null for some content URIs. readImageRotation(path) likely fails on null, so in that case I use a degree of 0. The bitmap still loads from the URI through MediaStore, so only the EXIF rotation is lost.

Tests for the profile screens should cover both cases. One delivers request code 3 with an empty grantResults array and expects the toast and no crash. The other returns a gallery Uri whose path cannot be resolved and expects the avatar upload to go ahead.